The sign-up fragment base class in emailverify2 is called BaseEmailVerificationActivity, but it is a fragment that extends AuthFragment, not an activity. The misleading name confuses anyone reading the Hilt base classes and the almost-done fragments that extend it. It should carry a name that matches what it is.

Right now BaseHiltFragment, the Hilt base that injects AlmostDoneFragment when it is attached, extends BaseEmailVerificationActivity<Z> with Z bounded by ProgressView. That class is a Kotlin abstract class extending AuthFragment<Z> and implementing SignUpView. Its own doc comment calls it a fragment base for sign-up screens, so the "Activity" suffix is simply wrong. The class is being renamed to BaseSignUpFragment in the same package, keeping its constructors and type parameter. That means every reference has to follow: this file's import and extends clause, HiltBaseFragment, and the two almost-done files that import it under an alias. Those aliases keep their local names, so their bodies should need no edits.

I'm renaming the class rather than adding a typealias under the old name. A typealias would keep the misleading name alive for callers. Nothing about behaviour changes, so there is no logic to test. The real check is that the project compiles with no leftover references to BaseEmailVerificationActivity. Other modules or generated Hilt sources probably still need a search.